The file manager tests leave some paths to the bookmarks feature unchecked. The dashboard's options menu has entries for settings and favourites, but nothing confirms they open the right screens. The favourites test works with a single bookmarked folder. With only one entry, deleting the checked bookmark and clearing the whole list give the same result, so a regression in either one would go unnoticed. The tests should confirm that each menu entry opens the right screen, and that deleting a selection removes only the chosen bookmark while clearing removes all of them.

The dashboard test in FileManagerTest already checks the storage list, the file counts, and that the navigation items include the root entry. It never touches the options menu, so the file_settings and file_fav items could be wired to the wrong activity and no test would fail. The favourites test creates one folder, Music. It adds it twice to confirm duplicates are ignored, opens Bookmark, clicks the single entry, deletes it through the fvdelsel button, and expects myFav in FESettings to be empty.

That single-entry setup is why the test is weak. When only one bookmark exists, "delete the checked one" and "delete all" both end with an empty string. A bug in how the checked positions map back to stored paths would pass, and so would a delete that wipes everything. The fvclear path is never exercised at all.

I'll strengthen the existing test instead of writing a new one, because the setup already drives FileMain through the option helper. I add a second folder, Docs, and bookmark it from its own browser instance. The stored value must then be ":" plus Music's path, followed by ":" plus Docs' path. That pins down the colon-prefixed, append-in-order format, and it still confirms the repeated add on Music is ignored. The list should show 2 entries. Clicking position 0 should still start an activity whose "favs" extra is Music's path, which fixes the ordering as insertion order.

After checking row 0 and confirming the dialog with BUTTON_POSITIVE, only ":" plus Docs' path should remain. Then fvclear plus a positive confirmation should leave an empty string. The test already ends by expecting row 0 of the adapter to be disabled, probably because it becomes a placeholder when the list is empty, and that check still runs at the end. I keep one SharedPreferences reference from the browser context. "FESettings" in mode 0 should be the same store whichever activity reads it, and that keeps the assertions short. It needs the SharedPreferences import.

For the menu, I use Robolectric's clickMenuItem on the dashboard with R.id.file_settings and R.id.file_fav. After each click, getNextStartedActivity should name Preferences and Bookmark respectively, which needs the Preferences import. I place these checks before the existing list click that reads the next started activity. Each menu click's intent is consumed right away, so it doesn't interfere with that later assertion. No production code is meant to change. If these assertions fail, the menu handlers or the bookmark deletion logic need a look.